When I mute a room from its chat settings, the club page does not show it as muted. The row only updates after something else refreshes it. The club page should show the new do-not-disturb state as soon as the setting changes.

In HuanXinWrapper, HXPushManager is built lazily with an onDndChanged callback. Today that callback only logs the size of conversationsDnd through AppLogger. So when a conversation's do-not-disturb setting changes, nothing downstream learns of it. The club page keeps showing the old state of its no-disturb icon until some unrelated refresh happens. The fix is to have onDndChanged dispatch a business event, the same way the wrapper already routes message and token events through dispatchBusinessEvent.

I'm adding a payload-less NoDisturbChangedEvent next to the other IMV2Event types. The club page looks the event up by that name, so listeners just re-read the DND state, and the callback doesn't need to pass anything. Whether the club page actually subscribes and re-renders still needs checking on that side.

The test should log in, open a room's settings, and pick the mute-until-turned-off level. It should then wait for the club page row's iv_no_disturb icon to become visible, and log out in a finally block.